In the chat record screen, pulling down to refresh on an empty list does nothing, so the first records never appear. Pulling up to load more on an empty list leaves the loading indicator spinning. Both gestures should behave sensibly when nothing has loaded yet.

Today onRefresh reads the adapter item at position 1 and passes its ID as MaxID to getNet. onLoadMore reads the item at count - 2 and passes its ID as MinID. Both do nothing when that item is null, which is the empty-list case. Refresh then never fetches anything. Load-more never gets a response, so the XListView footer never hears it is done.

For refresh, I'll add an else branch that calls getNet(false, null, null). That is the same request as the first load, so an empty list fills with everything. Load-more has nothing older to ask for, so its else branch only sends ONLOAD_COMPLETE through mHandler to stop the indicator. I should confirm that handler message really resets the footer. A test should pin down three things: refresh on an empty list issues the full fetch, load-more on an empty list stops the indicator without a request, and a non-empty list behaves as before.